The install context of an XML configuration rule pushes status text to its handler every time it records a source file. That ties a plain record of rules and files to the handler's display. Handlers such as the new resource handler also cannot reach a rule's entry elements, or a rule element by position, through the context. The context should simply hold and expose this rule data.

Today InstallContext keeps the XmlPropertyHandler it is built with, only so that the method recording a root, source path and target index can call handler.setStatusText with the log file and source file. Apart from that one call, the context is a list of rule elements and their descriptor files. I want it to hold data only, so I drop the field and the status call. I keep the handler parameter in the constructor for now, because callers probably still pass it and changing the signature would touch every one of them. Where the status text should be set now still needs a look. Otherwise that progress line is lost without anyone noticing.

The new handlers need read access to the rule. getEntryNodes returns the "entry" elements under the first rule element. It assumes rootNodes is never empty, which holds after construction, but not if the drop method removes the last rule. getContent(index) returns the rule element itself, and it fails the same way as a list index does. A test should check that recording entries no longer touches the handler, that getEntryNodes finds nested entry elements of the first rule only, and that getContent returns rules in the order they were added.